Test comments across the HTTP client and microservices test suites start with labels like "Job 16:" or "Job 19:". These labels mean nothing to anyone reading the code and they clutter the descriptions. Each comment should open directly with what the test checks, and the wording should otherwise stay as it is. The comments should be clean, self-contained descriptions of behaviour that still read correctly if the tests are reorganised.

In OpenInHttpUrlInlayActionTest, three test comments start with "Job 16:". They cover the inlay action being offered only for HTTP schemes or none, the action writing its request into generated-requests.http, and the method and host landing on separate lines. The label is a bookkeeping reference that the code never explains, so it only adds noise. The fix is to remove the prefix and capitalise the first word of what is left ("The registered…", "Performing…", "Into a file…"). I won't touch the rest of the sentence or the wrapped continuation lines.

I'm not going to rewrite the comments or move them into @DisplayName. The backtick test names already describe the behaviour, and the comments just add detail. The same prefixes, with other job numbers, appear in KDoc blocks and line comments in other test classes, such as ExpressRoutesTest, HttpUrlsUsageInspectionTest and SwUrlResolverTest. Those need the same treatment so no label is left behind, and a search for "Job " across the test sources should confirm that. Nothing here affects behaviour, so no new test is needed. The existing tests should just compile and pass unchanged.